When a RecyclerView has top padding, the pinned sticky header in the magnetic divider decoration is pushed up at the wrong moment. The header should follow the next group's arrival relative to the padded top edge, so the push-up effect looks right when padding is set.

Right now the push-up branch computes viewTopToParentTop as paddingTop plus the smaller of mRectHeight and the first visible item's bottom. But itemView.bottom is measured in parent coordinates, and those already include the padding. So paddingTop gets counted twice. The header's bottom sits paddingTop below the item's actual bottom, and the clamp to mRectHeight kicks in too early. With no padding both forms agree. With padding, the header overshoots by up to paddingTop while it is being pushed.

The fix is to take the smaller of paddingTop plus mRectHeight and viewHeight. That caps the header at its resting position below the padding, and otherwise lets it track the item bottom directly. I am keeping the comment's example and saying that it assumes no padding. The rest of the drawing probably just uses viewTopToParentTop minus mRectHeight, but I still need to check that. A test should use a nonzero paddingTop and an item bottom less than paddingTop plus the header height. It should then assert that the header's bottom equals the item's bottom.